The activity that binds a phone number to a WeChat login repeats an explicit cast to its own view binding type every time it touches a view. That covers setting up the validators, reading the phone and code fields, and driving the countdown on the get-code button. The subclass already names its binding type when it extends the MVP base activity, so the casts are noise and a place where a wrong type could slip in unnoticed. The binding should be typed so these screens use their views directly. Behaviour must not change.

Today LoginBindPhoneActivity reaches every view through a cast of the inherited binding field to ActivityLoginBindPhoneBinding. This happens in initData when codeValidator and loginValidator are built against btnGetCode, btnLogin, etPhone and etCode. It happens in the click handler when the phone number goes to requestVerifyCode and when the account and vcode are copied into the bind request. It also happens in the countdown, which disables btnGetCode on subscribe, writes the formatted remaining seconds into it on each tick, and re-enables it and restores the login_get_code text on completion. LoginActivity uses the same pattern with ActivityLoginBinding for tvRecruit and its own validators.

The casts exist because the code treats the binding field as a general binding type, not the concrete one the subclass uses. The class declaration already gives HjMvpActivity a presenter type and further type arguments, and LoginActivity's declaration shows a third argument that probably is its binding class. So the concrete binding type is already known at the point of inheritance. What is probably missing is that the base class declares binding as that type parameter. I still need to look at HjMvpActivity to confirm it, and if the field is declared more loosely there, fix it in the same change so the subclasses compile without casts.

I could instead add a typed accessor in each activity, or a local variable in each method that does the cast once. Either would reduce the clutter but keep one unchecked cast per screen and repeat the idea in every subclass. Typing the field through the generic parameter does away with the cast entirely and lets the compiler check that a subclass's layout binding matches what it declared. Every activity on this base benefits, not only these two. So I will rely on the generic and simply drop the casts here and in LoginActivity.

The edge cases are about keeping behaviour unchanged. The validators must still be tied to the same buttons and fields. codeValidator checks etPhone with RegexUtils.isMobile, and loginValidator checks etPhone the same way plus etCode with a null executor and then calls execute. The countdown chain keeps its take(61) and its map from l to 60 minus l, and its button state changes. Only the way binding is referenced changes. The lambda in doOnSubscribe and the anonymous Observer both capture binding through the enclosing instance, so dropping the cast does not change what they capture. I also need to check that nothing else in the project assigns a different binding subtype to this field or relies on it being the wider type, since narrowing it through the generic could break such code.

Other files need the same treatment. LoginActivity is done in parallel. Any other subclass of HjMvpActivity that casts binding can be cleaned up now or later; leaving a now-redundant cast is harmless but worth removing for consistency. If the base field is retyped, every subclass must pass a real binding type argument. A raw or mismatched one would now fail to compile instead of failing at runtime, which is the point.

A test should pin down that the screen still behaves the same. An invalid phone should block the code request in the click handler. The bind button should stay off while etCode is empty. requestVerifyCode and the bind request should receive the trimmed text of etPhone and etCode. The get-code button should be disabled while counting down and re-enabled with its original label at the end. Beyond that, compiling the module without the casts is itself the main check that the binding type flows through correctly.